The settings fragments import androidx.viewbinding.ViewBindings under different aliases. This file uses ViewLookup, and at least one other uses ViewFinder. Anyone reading or searching these view-binding routines has to translate each alias back to the real class, and code copied between fragments can fail to compile because the alias differs. The aim is for all of them to refer to the library class by its own name, ViewBindings, with no change in behaviour.

In OddsSettingsFragment, onCreateView-style binding code looks up the American radio button, the toolbar, the decimal button and the fraction button one after another through ViewLookup.findChildViewById. It moves `id` forward before each lookup so the exception names the first view that is missing. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. LanguageSettingsFragment aliases the same class as ViewFinder. Nothing is wrong functionally; the aliases just hide which class is being called and make otherwise identical code differ from file to file.

The fix is to drop the `as ViewLookup` alias and call ViewBindings directly at each of the four lookup sites. I could pick one alias and use it everywhere, but the plain library name is what readers and search tools expect, and it needs no convention to keep in sync. The same rename has to happen in every fragment that uses an alias, including HomeAwaySettings, FeatureVideoDialog, SportOrderSettings, Notifications and Language, and probably others that still need a look. A search for `ViewBindings as` should show which are left. The edit must not touch lookup order, the generic `<View>` argument, the nullable casts or the `id` bookkeeping. No new test is needed beyond a successful compile, although a layout-inflation test would confirm that each fragment still binds and still reports the right missing id.